Unpaid option requests can be authorised straight away, with nothing in between. The approval flow needs an interim audit step: a seeded request awaiting audit must not be authorisable until someone audits it. Once audited, authorisation should succeed and set the option's status.

Today the test drives AuthoriseUnpaidOption and DeclineUnpaidOption over an option created in the test. It expects an ERROR when anna, who created it, tries to authorise it, and the authoriseStatus is "ACR" afterwards. Nothing enforces an audit before authorisation. What I want is an AuditUnpaidOption operation in the flow that moves an option from its awaiting-audit state to "ACA". Authorise should then reject any option that has not been audited. This probably needs changes to the flow definitions, the handler for the new operation, and seed data that includes option 6104, created by ben and awaiting audit.

The test pins down the order. Authorising 6104 first must return ERROR ("not audited yet"). The audit must succeed, and authoriseStatus must then read "ACA". Authorising again must succeed and leave status "N". I'm reusing the same decide transfer object with the key switched. The existing creator check (anna can't authorise her own) should still hold next to the new audit gate.